The custom line chart renderer, which draws each point's value in a rounded colored box and caches circle bitmaps, calls into the com.github.mikephil.charting library through short, unclear names: f, r, u for its overrides, fields i, g, b, c, j and a_5, and methods such as g1, B0, i1, d0, f1. It cannot be read or maintained against the library's documented API, and the overrides may not line up with the base renderer's real methods. It should use the library's real method and field names while drawing exactly what it draws today.

Today the renderer overrides three base-class hooks named f, r and u, and reaches into inherited state through i (the chart), g (the visible x bounds), b (the animator), c (the render paint), j (the inner circle paint), f (the value paint) and a_5 (the viewport handler). Data set calls are just as unclear: g1 for entry count, B0 for circle radius, i1 for circles enabled, d0 and f1 for circle color count and color, n for hole color. Nobody can check this against the LineChartRenderer it extends without guessing each mapping. The fix is to map every one of these to the library's real name. drawValues, drawCircles and drawDataSet for the overrides; mChart, mXBounds, mAnimator, mRenderPaint, mCirclePaintInner, mValuePaint and mViewPortHandler for the fields; getEntryCount, getCircleRadius, isDrawCirclesEnabled, getEntryForIndex, getValueFormatter with getPointLabel, and so on for the calls.

I am keeping this a pure rename rather than reworking the drawing. The behavior is specific and easy to break: the label box sits circleSR above the point, 1.75 circle radii halved when circles are off, plus a 5dp gap. It is padded by half its own height and drawn with a 4dp corner radius. A fully transparent value color skips both box and text, and the text is always drawn white. Points right of the viewport end the loop, while those left of it or outside vertically are skipped. None of that should move.

Some of the short names hide shadowing that I need to handle with care. In drawValues and drawCircles the loop variable i shadows the chart field i, which is why the current code writes this.i.a(...) for the transformer and this.i for the bounds. In drawCircles the inner loop variable j shadows the inner paint field j. In drawValues the value paint is written this.f, even though the method itself being named f would not require it. Once the fields are mChart, mCirclePaintInner and mValuePaint, the shadowing goes away. I still have to make sure each reference resolves to the field, not the loop index. This matters most inside CircleBitmapCache.createBitmaps, where c means the outer render paint.

Edge cases to keep intact: drawCircles loops from mXBounds.min up to and including min plus range, and stops on a null entry. The transparent hole check compares the hole color against 1122867, the library's "no color" value. The color cache still compares a boxed Integer with an int. Icons are offset by the data set's icons offset converted from dp with Utils.convertDpToPixel, drawn with Utils.drawImage, and the MPPointF is recycled after each data set. The x/y points from generateTransformedValuesLine are indexed as index / 2 + mXBounds.min.

The same renaming has to happen in the sibling renderers and their callers so the project stays consistent: PieLabelRenderer's drawValues, ZeroBarChartRenderer's buffer handling (setPhases, feed, buffer.buffer, size), and the fragment imports that currently point at names like n_2, o_2, m0_2 and i4.a_2. Those should become LineData, LineDataSet, ViewModelProvider.Factory and javax.inject.Inject. The @Override annotations help here: if an override name does not match the base class, compilation should catch it.

For testing, the key check is that rendering does not change. Render a line chart with known entries and compare the result: value boxes above points at the same offset, white text, hidden labels for transparent value colors, circles with and without holes, and the transparent-hole path. Also check panning so points past the right edge stop drawing and left or off-axis points are skipped. A compile against the library is the first gate, because it confirms the three overrides actually override.